In the home feed, once an ad video row has been set up and becomes the recorded current ad, touching any playing video in the list opens that ad's page. This happens even when the video touched is an ordinary one, such as a "Backstage video" row under the ad. The user only meant to interact with the video they were watching, but playback stops and an ad screen opens. Touching a normal video should only show or hide its controls. Only a touch on the ad's own video should stop playback and open the ad's page.

ArticleListAdapter uses one onTouch listener for every video view, and it returns false so the touch is not consumed. Its comment says outright that while currentAD is set, any touch that reaches it stops playback and opens that ad's page, even when the touched view belongs to a normal video row. After toggling the controller of currentHolder, the method checks only currentAD != null. It then calls stopPlayCurrent and looks up the ad's Articles from datas through the position tag on currentAD.videoView. Nothing compares the touched view with the ad's view, so a leftover currentAD captures touches meant for any other video.

The narrowest fix is to require that v is currentAD.videoView before the ad branch runs. v is the view the touch arrived on, and currentAD already holds the ad's videoView, so a reference comparison answers the question exactly. Clearing currentAD whenever another row starts playing is another option. That would spread the fix across several play paths, and it could drop the ad record while the ad row is still on screen. The identity check leaves the controller show/hide logic untouched and keeps the return value false. The comment needs rewriting to say that only a touch on the recorded ad's own video opens its page.

One edge case is a recycled ad view, where currentAD.videoView may later belong to another row. The position tag set in initVideoAd still decides which article opens, so that assumption probably still needs a look. A touch on the actual ad video should behave as before.

The test should build an adapter over an "advio" article followed by a normal video article. The ad article is marked tracked and clicked so that no count request or click side effect gets in the way. The test renders both rows so the ad row records itself as currentAD, starts the normal video by clicking its video_cover, and sends an ACTION_DOWN to that row's VideoView. It then asserts that no activity was started. Before that, any pending start such as the promo popup has to be drained, so the assertion sees only what the touch caused.